The callbacks in the book detail screen reach into the fragment through static helpers with numbered, meaningless names. Reading the add-to-bookcase callback gives no clue what each call does: getting a context, setting a flag, refreshing, fetching the option label. Maintainers want these calls to say what they do, with the behavior left exactly the same.

On success, this callback shows the "加入书房成功" toast and sets the fragment's isAddToBookCase flag to true. It then calls refreshState and sets the book option text to "下载书籍". On failure it only shows "请求数据错误". It does all of this through static helpers called access$000, access$102, access$200 and access$300. Those names say nothing, so every reader has to jump to BookdetailFragment to decode them. The same helpers are used across the other BookdetailFragment callbacks, and AllTheChipsDetailFragment has a similar set. I'm renaming the helpers in the fragment to getContext, setIsAddToBookCase, refreshState and getTvBookOpt, and updating every call site together.

I could instead make the fields package-visible and drop the helpers. Renaming is the smaller step, though, and it keeps the fields private. The order has to stay the same: the flag is set before refreshState, so the refresh sees the book as added. Other callers of the old names still need a look so none are left behind. A test should check that a successful response sets the flag, refreshes, and updates the label, and that a failure only toasts.